MiSdkHelper, the Xiaomi payment plugin, extends a base class named for ad loading, BaseAdLoader. Anyone reading it assumes ads, not billing. The payment plugins should be typed under a name that says what they are, so the pay path reads clearly.

Right now MiSdkHelper extends com.jy.ads.BaseAdLoader. It loads the pay config's billing points, pays through miUniPay and logs in through miLogin. The payments registry in AdRequest stores plugins as a List of BaseAdLoader and hands back the first from getPlugin(). GameSdkManager.feeItems reads the loader through that type too. The behaviour is fine. The trouble is the name: every payment call site says "ad loader". I'm renaming the base type to PaymentPlugin rather than adding a subclass beside BaseAdLoader. A second type would leave two names for one thing, and register/getPlugin would still accept the old one.

The rename has to reach every reference. That means MiSdkHelper's superclass, the plugins list, register, getPlugin, pay, and feeItems' local variable. Other subclasses or imports probably exist and still need a look so the build holds. Nothing about behaviour changes, so a test should only confirm that register followed by getPlugin returns the MiSdkHelper. It should also check that pay with no plugin still sets the payment's status to 1.